The share-code screen's presenter no longer compiles against its model. It calls the model's init and coupon accessors as getter methods, but they are Kotlin properties. The build must succeed again, and the screen must still load its initial data and coupon the same way.

MyShareCodePresenter exposes `init` and `coupon` as `val ...: Unit` properties whose getters subscribe to `mModel.getInit()` and `mModel.getCoupon()`. The model is now declared in Kotlin, probably with `init` and `coupon` as properties. Kotlin does not allow calling a Kotlin property through its `getX()` form, so these calls fail to resolve. The fix is to read them as `mModel.init` and `mModel.coupon`. The subscriptions, the main-thread `observeOn`, and the success and error callbacks stay exactly as they are.

The same rule reaches the caller. MyShareCodeActivity calls `mPresenter.getInit()` and `mPresenter.getCoupon()` on Kotlin properties, so it has to use `mPresenter.init` and `mPresenter.coupon`. Those bare property reads look like no-ops, but they still trigger the side-effecting getters. I keep that shape and don't turn the getters into functions, so this change stays an alignment and not a redesign. Other presenters need the matching fix where their models became properties or explicit functions. For example, RepairOrderDetailPresenter's return type probably becomes nullable. A compile check plus a run of the screen should show that both requests still fire once.